The test sources, including the book list journey test, put opening braces on their own line after class, method, loop and lambda headers. That is Allman style. The rest of the project's Java code, and the usual Android convention, keep the brace at the end of the header line. The mix makes the tests look foreign, makes reviews noisier and lets editors with a shared formatter rewrite whole files by accident. I want the test code brought to end-of-line braces everywhere, with no change at all to what any test does or checks.

Right now BookListTest writes every class, method, for, if and lambda body with the opening brace on the next line. That covers the helpers pause, adapter, tapRow, tab, names, detail, headerName and tapAndWaitToast, and each @Test method. The same style shows up in BookStoreTest, CommunityTestBase and AccountScreens, and probably in the other test files that belong to this sweep. Nothing is broken. The cause is purely stylistic: the tests were written with a brace style that differs from the one the project wants. A formatter run over any of these files produces large unrelated churn.

I'm doing this as a whitespace-only pass. Each header keeps its exact text, and the brace moves up to the end of that line, separated by one space. Lambdas passed to idleUntil are the one place that needs care. In tab, the arrow line and the following brace line become a single `() -> {` line. The for/if nest inside it collapses in the same way, while the long instanceof-and-tag condition stays intact on its own line. Closing braces, blank lines, Javadoc comments and statement bodies stay where they are. Indentation of bodies doesn't change, because they were already indented relative to the header.

I could instead add a formatter configuration or a checkstyle rule and let a tool rewrite everything. That would be nicer long term. But it would pull build configuration into what should be a reviewable, behaviour-neutral change, and a tool might also rewrap long lines such as the condition in tab or the assertEquals calls in BookStoreTest. Doing it by hand keeps every line's content identical apart from the brace position, so a whitespace-insensitive comparison shows nothing.

There are a few edge cases. Lambdas spanning several lines, like the ones in tab and in AccountScreens.next, must keep their closing `});` untouched so the call parentheses still balance. Try-with-resources in CommunityTestBase.file needs its brace after the resource clause. Generic method declarations, such as fragment with its type parameter, and methods with a throws clause take the brace after the whole signature. Annotations such as @Test, @Before and @SuppressWarnings stay on their own lines above the method. The abstract class header in CommunityTestBase and the package-private AccountScreens header get the same treatment.

Everything else in the test sources should follow in the same pass, so that no file is left half converted. The files I know of are BookStoreTest, CommunityTestBase and AccountScreens, plus probably the remaining test classes. Production code needs a look, but it is probably already in the target style. I shouldn't touch imports or the licence header, so that the change stays limited to brace placement.

No new test is needed because behaviour must not change. The check is that the test suite compiles and every existing test still passes, for example browseFromBookstoreThenViewCollectRecommendAndShare, createWithBooksFromBookcase, emptyNameOrShortIntroductionIsRefused and ownerEditsThenDeletesOwnList. It also helps to confirm that a diff ignoring whitespace and line breaks around braces is empty.